Building width information for a glyph font misbehaves in two ways. A font with no glyphs gets a minimum width of 1000 against a maximum of 0. Runs of equal or differing widths are split by comparing a width against a character code. Empty fonts should work, and width runs should be grouped by actual widths.

In PdfGlyphFont the min/max pass starts minWidth at 1000 and maxWidth at 0. The loop runs over glyphCount, so when it is zero nothing changes and minWidth ends up above maxWidth. Anything later that sizes or offsets by their difference probably breaks; the related CID width table code says its histogram length goes negative and throws. Keeping 1000 as the start for non-empty fonts preserves the current behaviour when every width exceeds 1000. For an empty font I start at 0 so both bounds agree and the span is empty instead of negative. A test should build a font with no glyphs and check that this step does not fail.

In the range loop, inChain compares reverseWidthTable2[startCode] with reverseCharTable2[i], mixing a width with a char code. The break test is also inverted. It ends a same-width run when the widths match and ends a differing run when they differ. I compare width to width and break when a same-width run meets a different width, or a differing run meets an equal one. Tests should cover a run of equal widths followed by a change, and a run of varied widths that reaches a repeat. They should check the endCode each one gets.